Query and input classes still wrap optional GraphQL variables in the opaque `l2.O_2` wrapper. `UsersQuery` takes its `searchTerm` that way. These types should use Apollo's own present-value optional instead, so callers and tests build arguments with the standard API and the code reads clearly.

`UsersQuery` declares `searchTerm` as `O_2<String>` and imports `l2.O_2` beside the other `l2` helpers. Callers such as the client test have to construct `O_2("ann")`, which says nothing about its meaning. Other files already import `com.apollographql.apollo.api.Optional` and test `is O_2<...>` against an `Optional` value. That suggests `O_2` probably plays the role of `Optional.Present`. I'll type the parameter as `Optional.Present<String>` rather than the general `Optional<String>`. That keeps the present-only contract the old type implied, so no absent case appears in how the query serializes its variables.

The other query and input classes need the same swap, and so do the argument helpers that took `O_2<*>` and the call sites that wrap values. Otherwise the types won't line up. Whether `l2.O_2` is still used anywhere afterwards needs a look. A test should build `UsersQuery(Optional.Present("ann"))` and confirm that error responses still map to a `GraphQlError` carrying the message.